Screen and event tracking in the app goes through an analytics tracker class whose API has drifted. Callers use a mix of names for the same things: ending a screen is spelled endScreen, stopScreen or stop, and recording an app-info value is spelled trackQualityChange, trackCount or trackFlag depending on the fragment. The settings fragment, like the others, should move onto the consolidated stats tracker with one consistent set of calls. Screen start and end, and the quality-selection reporting, should keep behaving as they do now.

Right now SettingInterFragment imports AnalyticsTracker2. It calls trackScreen from onStart, just after registering with the radio bus, and endScreen from onStop, after unregistering and before super.onStop. When the user picks HQ or SD, it calls trackQualityChange with the HQ label and its new state and the standard label and its new state. The other fragments use the same singleton with different names for the same operations: stopScreen in InfoEmissionsFragment, stop in InfoEmissionEditionFragment, trackCount and trackFlag for favourite counts and flags. That spread is the real problem. A single class with one vocabulary is easier to maintain than a pile of near-duplicate entry points.

So I'm changing the import to StatsTracker. Screen tracking stays trackScreen and endScreen, with the same arguments and at the same points in the lifecycle, so the ordering comments remain accurate. The quality reporting becomes trackAppInfo with the same four arguments. Quality choice is app-state information, like the favourites count, so it belongs with the other app-info calls rather than keeping its own method. I'm not keeping AnalyticsTracker2 as a shim. That would leave both vocabularies alive.

StatsTracker probably needs a trackAppInfo overload that takes two label/boolean pairs, next to the single-value forms the favourites code uses. I still need to check that it exists and reports both pairs. Every other AnalyticsTracker2 caller has to move in the same change, or the build breaks. The older AnalyticsTracker used for buildTag is a separate class and stays. A test should confirm that selectHq and selectSd each send trackAppInfo with the opposite boolean states, and that each onStart trackScreen is paired with an onStop endScreen.